Push notifications from GeTui do not reach the app's own push service. The app never gets the client id or incoming transmit messages, so it shows no chat or other per-type notifications. The app's push service should receive these so push messages are handled again.

In initGetTui, PushMessageManager calls PushManager.getInstance().initialize with the application context and then sets a debug logger. It never tells the SDK which intent service should take its callbacks. So GetTuiIntentService, the GTIntentService subclass the app already has for this, probably never gets started with the client id or with transmit messages, and the per-type handling downstream never runs. The fix is to register that service with PushManager right after initialize, using the application context as initialize does. It belongs in this one init path, not in each activity, so it happens once at startup. The manifest declaration of the service still needs a check.

A test should start GetTuiIntentService with an intent that carries GTIntentService.EXTRA_MESSAGE and a GTTransmitMessage JSON payload. It should assert that the right notification is posted for each message type, for example a chat message while HomePageActivity is on top. It should also check that tapping the notification opens the expected screen, such as ChatActivity or MsgCenterActivity.